This view model still imports the region type, preference storage and the resource/event wrapper types from old locations such as the settings UI package and app.resource. Those types are being consolidated under the shared architecture module, so the view model needs to reference them there and keep compiling with its current names.

Today the recommend-user view model pulls RegionType from com.dorritor.circle.ui.setting.region and PreferenceStorage from app.preference. It also takes Error, Event, Loading, Resource and Success from app.resource. The sibling view models (tips list, discover users, discover outfits, discover hashtags, favourites, profile) are all moving to the architecture packages: architecture.data.entities, architecture.data.prefs and architecture.common. This file has to follow or it will point at types that are going away. In the common package the resource states are named ErrorResource, LoadingResource and SuccessResource.

Rather than rename every `is Success`/`Loading`/`Error` use in the body, I import them with `as` aliases. That keeps the view model body unchanged and matches how the other files do it. Event and Resource keep their names, so they import directly. PreferenceStorage already uses that name here, so it needs no alias, unlike files that used RenleriaPreferences. The compiler is the main check: the file should build with no body edits, and the existing recommend-user tests should still pass unchanged.